The failure listener that shows a toast when email sign-up fails has an unclear, copy-like name, ErrorToastListenerCopy. It should be renamed so the name says what it is for, and every call site should compile against the new name.

In the email sign-up path, the binding attaches two listeners to the task. AvatarAssignListener goes on through addOnCompleteListener, which fires for every outcome. ErrorToastListenerCopy goes on through addOnFailureListener, so a failed task reaches both. The second listener's name is unclear. It reads like a leftover duplicate, yet it is the live handler that takes the AuthManager host and the String? callback and raises the sign-up error toast. I'm renaming the class to SignUpErrorToastListener in app.sync and updating the import and constructor call here.

I'm not touching its constructor, its OnFailureListener contract, or the order in which the listeners are attached, so behaviour should not change. Other places that refer to the old name still need a search, because a missed one will only fail at compile time. I can't see a real behavioural test to add. The check is that the project builds and that a failed sign-up still calls onError through the renamed listener.